The shared StringBuilderAction returned by getInstance keeps everything appended to it. Each caller therefore sees text left behind by earlier callers, and the output gets polluted. Every call to getInstance should hand back the singleton with empty text, so callers start clean.

Right now getInstance returns StringBuilderActionHolder.instance exactly as it is. Its mStringBuilder keeps growing across every caller. The comments say this is by design, but that makes the singleton useless for building independent strings. newInstance already gives a fresh builder, though callers who want the shared object still get stale content. I'll clear the builder inside getInstance with setLength(0) before returning. This keeps the existing capacity rather than allocating a new StringBuilder, and the method is already synchronized. I'll also update the comments on both methods to describe the new behaviour.

Edge case: a caller that holds the reference from an earlier getInstance call will see its text wiped when someone else calls getInstance. Sharing was already unsafe, but callers that relied on accumulation probably need a look. A test should append text, call getInstance again, and check that the builder is empty and is the same instance.